The account detail screen no longer builds after the project moves to the 2.x SmartRefreshLayout library and after several shared helpers (the base action bar activity, the account manager, the empty-state layout) change how their members are reached from Kotlin. The screen still refers to the old refresh-layout package, listener type and registration call, and to the old accessors. It needs to compile against the new APIs and behave as before: pull-up load-more still triggers paging, the empty state still shows its image and texts, and trade history still loads for the signed-in user.

Right now AccountDetailActivity imports SmartRefreshLayout, RefreshLayout and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It builds an anonymous SimpleMultiPurposeListener that overrides onLoadMore to call loadMore(), and it registers that listener with setOnMultiPurposeListener in onCreate. It turns off the default status bar with setShowDefaultStatusBar(false), sets the empty view's texts through the nullText and nullTextHint properties, and passes AccountManager.getInstance().uid to HttpApi.tradeHistory. With the library upgrade and the reworked helpers, none of these references resolve any longer.

The refresh library's 2.x line moves its classes under com.scwang.smart.refresh.layout. The multi-purpose listener becomes SimpleMultiListener in the simple subpackage, and it is registered with setOnMultiListener. I will swap the three imports, the listener's declared type, its supertype, and the registration call. The onLoadMore override keeps its RefreshLayout parameter, so loadMore() is still the only thing the listener does. I keep the field name mSimpleMultiPurposeListener. Renaming it across four activities adds churn and changes no behaviour. The sibling screens (OfflineDeviceActivity, OnlineDeviceActivity, RedPacketActivity) get the same edit, so the migration stays uniform.

For the helpers, I match what each one now exposes. The base activity takes a plain assignment, showDefaultStatusBar = false, which must stay before super.onCreate, the same as today. AccountManager is reached through instance instead of getInstance(). For LoadingErrorLayout I call setNullText and setNullTextHint explicitly, because the property syntax probably no longer maps onto those setters. RedPacketActivity already calls them that way. I still need to check that every other caller of these helpers compiles too.

There is one edge case. The listener is a property initializer, so it exists before onCreate registers it. The new supertype must not change that ordering. I should also confirm that SimpleMultiListener's default no-op methods cover refresh and header events, so that overriding only onLoadMore stays valid. A test should drive a pull-up on the refresh layout and check that loadMore runs. It should also check that the empty state shows the "you have not money" text and the mining hint, and that the trade-history request carries the current account's uid.